TalkMessageSound, like several other Realm model classes, implements an interface with an unclear short name, io.realm.bb. That leaves its role unreadable and out of step with the other models. It should implement the descriptively named Realm proxy interface for TalkMessageSound, so the code reads clearly and stays consistent.

Right now TalkMessageSound extends RealmObject and implements io.realm.bb, imported by that short name next to Realm, RealmQuery, RealmResults and RealmObjectProxy. The name tells a reader nothing. The neighbouring models follow the same pattern: HelpReadHistory with Ca, HelpTalkSpeed with Ga, TalkSpeed with db, TalkFlag with _a. Each of those is moving to its own <Model>RealmProxyInterface, so this class should implement TalkMessageSoundRealmProxyInterface instead.

This is a rename of the implemented interface only. The fields (created, deleted and the rest), the Companion and getSound's rule that a row counts only when deleted is exactly false all stay as they are. One thing still needs a look: whether the getters and setters required by bb match the new interface's method names. If they do not, the class will not compile until they are aligned. The main check is a clean build, plus a quick query through getSound to confirm the model still maps to its Realm table.